The provider class for the assigned-to-me screen's ViewModelProvider.Factory refers to Dagger's runtime through unclear short names: an interface called c_2 and a null-check helper g.a, imported from dagger.a. The same problem appears in the sibling module factories across the app. These references should use Dagger's real, readable types so the code is understandable and builds against the standard Dagger library.

Right now AssignedtoMeFragmentModule_ProvideAssignedtoMeViewModelFactory implements c_2<ViewModelProvider.Factory>. In proxyProvideAssignedtoMeViewModel it calls the module's provideAssignedtoMeViewModel and passes the result to g.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names c_2 and g are unclear. From how they are used, c_2 plays the role of dagger.internal.Factory, and g.a acts as a not-null check, which matches Preconditions.checkNotNull. The cleanest fix is to point the imports and the two uses at those types. Writing a local null check or a local interface would drift away from what Dagger's generated code expects.

The call inside the method stays the same, and the message text stays exactly as it is. The same swap has to go into every sibling factory: DynamicFragment, PunchInOut, TrackingMe, LeaveApproval, IamTracking, ApplyLeave, and probably others. ApplyLeave returns the result of the check directly, so it depends on checkNotNull returning its argument. A test should confirm that a null from the module throws with that message and that a non-null factory comes back unchanged.